When an item class in an AdvancedAdapter only implements one of the interfaces registered in AdvancedRecyclerView's type registry, it is not recognised as that type and falls through to the extra-item path. Items should map to the registered type whose interface they implement, so rows render with the right view type.

Right now getItemViewType asks typeRegistry for indexOfValue(item.getClass()). That only matches when the exact runtime class was registered. The registered values are interfaces, so no concrete item class ever equals one. The lookup returns a negative index and every such item goes to getExtraItemType. The cause is the equality test: I need an assignability test instead.

I'll walk the registry from the last index down to zero and stop at the first entry whose class isInstance of the item. Walking backwards means that when an item implements several registered interfaces, the highest key wins, which gives a clear tie-break. I'm assuming the registry keeps its keys sorted, as a sparse array does, but that still needs a look. If nothing matches, the index ends at -1 and the existing getExtraItemType fallback still applies.

The scan is linear in the registry size, which is probably small. Tests should cover three cases: an item implementing one registered interface, an item implementing two (the higher key must win), and an item implementing none (it must still reach getExtraItemType). I should also check whether other places in the codebase match on the exact class in the same way.